In MinimapView, the offset arithmetic in drawMinimap and drawViewport is written in confusing forms: subtracting a negative seven, and subtracting zero. These make the code harder to read and review. The expressions should be simplified while the minimap and viewport render exactly as they do today.

Right now drawMinimap computes originalX as the camera's x position minus negative seven, which is just x plus seven written awkwardly. drawViewport computes viewportHeight as camera.viewSize.y minus zero, which does nothing. Both are odd arithmetic forms that make a reader stop and wonder whether something is wrong. The obvious fix is to write plus seven and drop the zero subtraction. I considered pulling the seven and the twenty used for originalY into named constants, but their meaning isn't clear to me from here, so I'll keep the literals and only normalize the arithmetic.

For integers, minus negative seven equals plus seven and minus zero is the identity, so nothing changes in behavior. Overflow behaves the same either way. The clip rectangle and the drawImage offsets in drawViewport stay as they are. There are no call-site changes. A rendering check should confirm the minimap origin and viewport clip still land at the same pixel positions.